The three button click listeners in VipHomeGuestFragment name their View parameter "arg0". That placeholder name says nothing and reads like generated code. Rename it to the conventional Android name so the listeners read cleanly and match the rest of the codebase. Behavior must not change.

Right now vip_home_get_started_button, vip_continue_button and vip_already_vip_button each get an anonymous View.OnClickListener. Each onClick takes a parameter called arg0 and never uses it. Every handler just calls PopupActivity.showPopup with the captured fragment and a screen: CREATE_ACCOUNT, COMPLETE_VIP_PROFILE or LOGIN_POPUP. The name arg0 tells a reader nothing, so I'll rename it to v, the usual name for the clicked view in Android listeners.

This is only a rename. The bodies stay the same, and so do the fragment capture and the showPopup arguments. I could also turn the anonymous classes into lambdas or one shared listener that switches on the view id. That would be a bigger change, and it depends on the project's Java language level, which I would need to check. I'll keep it to the rename. No other files need changes, and no new tests are needed. If there are existing tests that each button opens the right popup screen, they should still pass.